The logged-in user is to be read from the user manager as a `current` property instead of through a `getCurrent()` call. The init-data screen uses the old call, as the rest of the init and profile code does, so it must move in step with them. It should use the property, with no change in behaviour.

InitDataActivity reads the current user through `user.getCurrent()` in two places. The first is on the IO path: after `require(user.logined)`, it turns `info` into a JSONObject for `AccountSyncManager.syncUserInfo`. The second is in the contact-recommend branch, which sets `info.pureShow = 1` and then calls `user.save()` before `jumpToMain`. The init-profile view model is moving to `appManager.user.current.info` for nickname and gender. `isSkippable` is becoming a property too, so the user accessor is probably now a Kotlin property, and the old call form probably no longer fits.

I will switch both call sites to `user.current.info` and leave everything else alone. The logged-in guard, the sync order, the deferred init and the `pureShow` check all stay exactly as they are. I will not add a local alias or a helper, because a plain property read matches the other files. I still need to search the project for any other `getCurrent()` callers. A test should check two things: that `syncUserInfo` still gets the current user's info, and that a `pureShow` of 1 is saved on the user.